Submitting an order evaluation is unreliable. When only some items have photos, the evaluation may never be sent after the uploads finish. If no item has photos, the loading spinner stays on screen. A second tap after a failed attempt can do nothing. Tapping the shop row crashes when the shop code is missing. Submitting should always finish cleanly, and the shop row should simply do nothing when there is no code.

On a submit tap, the handler moves `state` to 1 only when it is 0. It then calls `upImg()` and `commSubmit()`. If an earlier attempt left `state` at another value, such as 2 after an upload round, the guard skips the reset and `commSubmit` returns straight away, so the tap does nothing. I'll set `state = 1` on every tap so each attempt starts fresh. In `upImg()`, every row index goes into `positions` before the check that skips rows with no images. The upload callbacks probably use `positions` to tell when the last upload has finished and then submit. Rows without images never fire a callback, so with a mix of rows that bookkeeping probably never empties and the submit never runs. Adding the index only after the empty-image `continue` ties `positions` to the requests actually sent.

The progress dialog opens at the top of `upImg()`. When no row has images, no request is made, so nothing ever closes it. I'll stop it after the loop when `positions` is empty, and `commSubmit` still sends right away in that case. The shop-layout click calls `shopcode.length()` with no null check, so I'll guard against null. A test should cover three cases: all rows without images (the dialog closes and one submit is sent), mixed rows (exactly one submit after the last upload), and a second tap after an earlier attempt.